When an external database file (mmstore.db) is merged into the app's storage, the file is deleted right away. This happens even when the merge later fails, so the user's external data is lost. The file should be removed only after its contents have been merged without error.

Right now mergeStorage calls mergeDatabase, which only schedules the merge work and swallows its own errors. It then deletes dbFile straight away. So the file is gone before the merge has even run. If the merge throws, the data it held cannot be recovered. The existing comment admits this.

I'll have mergeStorage schedule its own background task through TransactionManager.getInstance(context).doInBackground. Inside that task it calls mergeDatabaseUnsafe, which probably lets exceptions propagate, and deletes the file only if that call returns normally. Any exception is logged with Log.e under TAG and the file is left in place, so the next call can retry the merge. Wrapping mergeDatabase's result some other way won't work, because it hides failure. That is why the unsafe variant has to be called directly. context and dbFile must be final to be captured by the anonymous callback. I should confirm that the false argument to doInBackground is the right mode for this work. A test should check that a failing merge leaves mmstore.db on disk and a successful one removes it.